When a user taps download on a course video, two cases give no feedback at all. If storage permission is refused, nothing happens. If queueing the download throws, the error is only logged. Users should get a clear message in both cases, rather than being left wondering whether the download started.

The permission callback userPerMissionStatus gets a boolean status, but the code ignores it. It goes straight on to parse the room id and user uid and queue the download. So a denied permission still tries to download, and whatever it does is silent or confusing to the user. I want to check status first. If it is false, I show a long Toast saying there is no storage permission so the download can't proceed, and I return early. That is simpler than adding a retry or a settings prompt, and it matches the Toast style the method already uses. It also makes sure we never start a download we can't write to disk.

Both branches wrap the startDown call (BjyBackPlayDownManager.Instance().startDown(config) in one) in try/catch. Each catch only calls Logger.e. I keep the logging and add a failure Toast in each catch, and I update the comment that says the user sees nothing. A parse failure of the room id or uid still throws before the try blocks, and I'm not changing that here. A test should pin down three things: a denied permission shows the permission message and never calls startDown, an exception from startDown shows the failure message, and a normal return shows only the "added to cache" message.